Parameter labels for indicator settings such as period and multiplier are looked up through a localized-text holder named `random`, a name that hides its purpose. The lookups should read through a clearly named `messages` holder instead, consistently across all calculators, without changing labels or ranges.

In EnvelopeBands, getParameters builds two ParamDescriptors. One is the period, an IntRange from 1 up to Integer.MAX_VALUE. The other is the multiplier, a DoubleRange from 0 to positive infinity. Both labels come from random.getText with LabelKeys.PERIOD and LabelKeys.MULTIPLIER. The same pattern appears in the other calculators, some using LabelKeys and some TextKeys. Since `random` is only a text lookup, its name misleads anyone reading it. So I'm switching every call site to `messages.getText`, with the keys and ranges left exactly as they are.

I think the field is probably declared once, likely on Calculator or a shared base. That declaration has to be renamed as well, or added, before these references compile. I still need to check where it lives and look for any remaining `random.getText` uses elsewhere. A test should confirm that getParameters still returns the same labels and ranges, in the same order.